Network responses delivered through Retrofit callbacks should always reach the app on the Android main thread. Today that depends on Retrofit recognising it is on Android by itself, which may not hold everywhere the app's code runs, such as JVM-based tests. Screens must update from the UI thread.

The helper builds a Retrofit.Builder with the base URL, the shared CLIENT and the RxJava2 call adapter, and sets no callback executor. It therefore relies on Retrofit's platform detection to pick a main-thread executor for enqueued Call callbacks. When detection does not find Android, as may happen in a Robolectric-style run, those callbacks probably run directly on OkHttp worker threads. Views are then touched off the UI thread, and tests that idle the main looper cannot control when responses land. I want to name the executor explicitly as a post onto a Handler bound to Looper.getMainLooper(). This matches the normal Android default and does not depend on detection.

Wrapping every callback site in a manual post would scatter the fix, so I set it once on the builder instead. The RxJava2 adapter created with create() probably does not use the callback executor, so Rx streams still need their own observeOn. A test should check that an enqueued callback does not fire until the main looper is idled, and that it then runs on the main thread.